The gallery and ticket list items use terse view ids such as ivPic and tvStatus, and other names nearby are unclear, which makes the binders hard to read and maintain. I want these views and calls to have descriptive names, so that the image in each gallery cell is named for what it is. Nothing users see should change. Cells should size and load their images as before, and tapping an image should still open the full-size viewer at the right position.

Today the gallery binder works through binding.ivPic throughout. When the entity already has a width and height, it copies them into the view's layout params and calls loadWithPlaceholder. Otherwise it loads a bitmap with Glide into that same view, using the loading_image_big placeholder. resizeImage then sets the width to half of AppConfig.screenWidth and the height from the image's ratio, and caches both on the entity. A click on the view calls PhotoViewer.showImageList with holder.adapterPosition.

The binding field name comes from the view id in the item layout, so the id probably gets renamed there. Once that happens, every ivPic reference in this file stops compiling and has to become binding.imageView. I could keep the old id and only rename the Kotlin side, but a binding has no alias for a field, so the layout and the code have to change together. This is a pure rename. The known-size branch, the Glide listener, the size calculation and the click target all keep working on the same single view, just under the new name.

The ticket binder changes in the same way: tvStatus becomes statusText, its ivPic becomes posterImage, and its unclear helpers become click and DefaultUriRequest. I still need to search for any remaining uses of the old ids in other layouts or code. To check the result, the project has to build. A gallery cell should be laid out at half the screen width on its first load and at the cached size when rebound, and tapping it should open the viewer at that cell's position.